The local video list shows every video with the same date: the moment the list is built, not when each file was actually recorded or changed. Each entry should show its own file's modification date, so users can tell videos apart and sort them mentally by age.

When the activity builds videoList, each VideoBean gets its date from getFormattedDate(). That helper probably formats the current date, since it takes no argument about the file. So every entry carries the date of the scan rather than anything about the video. The media info object being iterated already exposes dateModified next to id, so the real per-file date is at hand.

dateModified is in epoch seconds, so I convert it with Instant.ofEpochSecond, place it in the system default zone, and format it with the project's DateFormatHelper.dateFormatter(). That keeps the display format consistent with other dates in the app instead of adding a new pattern here. It needs imports for Instant and ZoneId. I should check that dateModified really is in seconds and not milliseconds, and decide how a zero value should look, since it would show as 1970. A test should pin that a known epoch-second value turns into the expected formatted date in the local zone. I also need to check whether getFormattedDate() still has any callers after this.